Several things go wrong in the news and comment screens. After pulling to refresh the 天天曲艺 list, the channel loses its special first item. Submitting an empty comment shows the "不能提交空字符" toast, but the loading dialog stays on screen. When a comment or community row is scrolled back into view for someone with no avatar, it still shows the previous person's picture. Each of these should behave correctly, and the news tests should cover all three so they stay fixed.

The first problem is the refresh in NewsFragment. When a refresh completes, it builds a fresh NewsAdapter over newsList and hands it to initPullToRefreshListView. Nothing carries over whether this is the 天天曲艺 channel, so a new adapter probably starts with the city-channel flag off. The fix is to call setCityChannel("天天曲艺".equals(text)) on the rebuilt adapter. The existing pull-to-refresh test already drags mListView and waits for HEADERS + 6 rows. Once that wait passes, I want it to unwrap the list's HeaderViewListAdapter, cast the wrapped adapter to NewsAdapter, and assert isCityChannel. That checks the flag on the adapter that actually backs the list after the rebuild, not the first one. The same refresh path in NewsFragment also needs to read userId from the shared-preferences user, because initData is skipped there.

The second problem is in CommentActivity. In both the comment and reply branches, an empty content string only shows a Toast. The loading indicator that went up for the submit is never taken down. Adding dismissLoading() before the toast in both else branches fixes it. In the thread test, right after asserting the "不能提交空字符" toast, I want to check that ShadowDialog.getLatestDialog() is no longer showing. That assumes the loading dialog is the latest dialog at that point, which is probably true but worth confirming. The test then continues with a real reply, which should still go through.

The third problem is view recycling in CommentLayerAdapter and CommnityLayerCommentAdapter. Each one calls imageLoader.displayImage only when the path is non-empty and non-null, and otherwise leaves myphoto untouched. A recycled row therefore keeps the old bitmap. Just setting person_touxiang is not enough, because a display task started for the previous position could still finish afterwards and overwrite the default. So the else branch should call imageLoader.cancelDisplayTask(myphoto) first and then set R.drawable.person_touxiang. I'm not switching to a conditional displayImage with an empty URI, since the cancel-and-set approach reads clearly in both adapters.

The new test should build each adapter over two beans: the first with a real path ("upload/user/1.png") and the second with an empty one. It then renders the first row, reuses that view for the second row, and asserts that myphoto shows person_touxiang. For CommentBean the field is head_url, and for CommunityBean it is photoUrl. The test relies on reuse, beans and picture helpers from the test base, which still need a look to confirm they exist and that picture reports a drawable resource id. The new imports for the adapters, beans, RuntimeEnvironment, ShadowDialog, View and HeaderViewListAdapter follow from this.

OperateDB.quaryHistory also hands back the same historyList on every call, so it accumulates duplicate entries. It should clear the list before refilling it from the table. That is separate from this test file, so whether the search tests already catch it is worth checking.